A failed login line ("Unable to login") in the NAC parser is emitted as CCA-1430 but also gets identity flags. That marks a failed attempt as a known user identity. Failed logins should carry no identity flags, and successful logins should keep them.

In the loop over StrAUTH, the failed-login regex from pattAUTH[0] is checked first on each pass. When it matches, the code sets CCA-1430 and then applies setIdentityFlags(11) if i < 3. Because the regex is tested before any substring, a hit happens with i at 0, so the guard is always true and every failed login gets flagged. The existing comment even says so. The i < 3 guard was meant to mean "first three StrAUTH entries are successful logins." That meaning only holds on the substring branch, where KeyAUTH[i] is set.

The fix is to drop the flag call from the failed-login branch entirely and leave it on the substring branch. I am not adding a special case for the index, since index has nothing to do with a regex failure. I'll move the explanatory comment down to where the guard actually lives. The test should assert that the CCA-1430 output lacks identityFlags, while other lines keep their current commands and fields.